The RSA decryption routine in CryptoUtils builds its output through a stream class from an unclear `unnamed` package, not through the standard library. This ties the class to an odd dependency that may not be present. The utility should work with standard Java I/O only.

Inside the RSA private-key decryption loop, `bos` is declared as a `ByteArrayOutputStream`. It is filled with the output of `cipher.doFinal` on input chunks of at most `keySize / 8` bytes. The object is built from `ByteOutputStream`, imported from `unnamed`. That name is unclear, and the only thing the method relies on is the `ByteArrayOutputStream` contract the variable is typed as. Constructing a plain `java.io.ByteArrayOutputStream` keeps the same behaviour and lets me drop the `unnamed.ByteOutputStream` import. `java.io.ByteArrayOutputStream` must already be imported, because the declared type uses it.

I don't wrap or subclass anything. The standard class covers the writes and the final byte extraction. Other places in the project probably still refer to the `unnamed` package and need a check. A test should decrypt input longer than one key block and confirm the concatenated plaintext matches. It should also cover input that is exactly one block long.